The Fresco image helper is still named ImageLoader2, a leftover numbered name that is confusing beside the FrescoUtils alias and the many adapters calling it. Callers should refer to it as plain ImageLoader, with loading behaviour left exactly as it is.

The image utility in comn.utils is an object called ImageLoader2. It exposes load, loadInto and loadImage, takes Float sizes as dp and Int sizes as px, and offers an instance property that returns itself. FrescoUtils is a typealias pointing at it. The "2" suffix tells a reader nothing, so I am renaming the object to ImageLoader and moving it to a file under that name. I am not adding a second alias, because that would keep both names alive.

Any caller that keeps the old name will fail to compile. Every importer therefore has to switch to the new name. That includes FirstRechargeGiftAdapter's loadInto call, the banner binders and ad loaders, the adapters, ImageActivity, PrivateConversationActivity and the FrescoUtils alias. Callers that go through instance.loadImage also name the object, so they have to switch as well. I still need to search the other modules for remaining references. A clean build is the real test, and the gift image should still load at 66 by 50 dp as it does now.